A report map can't yet point at an XSL file in the project's Reports folder. Report files are not resolved as repository nodes, so a saved report map can't find its report by path. Users need Reports-folder XSL files to resolve like other repository content, so saved report maps run from the command line.

In NodeTypes, the type setup wires each repository folder to a node type. It sets the node class and the repository type name, then registers the type with ntm.setNodeTypeForRepType. "Databases" is one of these, and there are entries for maps and others, but nothing covers "Reports". So a path like /project/Reports/Items probably resolves to no node, and a ReportMapNode has nothing to hold as its report. The existing ReportNodeTest also builds ReportNodeImpl by hand rather than going through the type's createBaseNode. I'll register type 250 with ReportNodeImpl as its node class and "Reports" as its repository type, following the same pattern as the other entries. The report is the XSL file itself, so I leave out the setStoredInRepository(true) call that Databases makes.

I still need to check that 250 matches NodeTypeNumbers.REPORT. The unit test should create the node via createBaseNode. An end-to-end test should write an XSL into the Reports folder, point a saved report map at it via findMainNode, and run the map from the runtime command line. It should assert the HTML output, with the map's properties passed as XSL parameters.